In the probability-split page, the local array that holds indiValue[0] followed by the parsed fronts and backs has a meaningless name, `throwBoke`. That makes the code confusing to read and maintain. It should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now the code turns `prize_number.backs` into numbers with `util.strArrToNumberArr`. It then builds an array that starts with `indiValue[0]` and is followed by `fronts` and then `backs`. That array goes straight into `calculateAsync` together with `stepType`, and the result is awaited. The variable is named `throwBoke`, which is unclear and says nothing about its contents. The comment just above it already explains the layout, for example [indiValue[0],3,8,1]. The value is the step input for the calculation, so `stepValue` is a clearer name and fits alongside `stepType`.

This is a local rename only. The variable is declared and used within this one block, so no other code should be affected, though I'll search the file for any stray reference to be sure. I'm leaving the construction and the toast fallback as they are. The order of elements, the `calculateAsync` call and the return stay the same. Any test only needs to confirm the page still calculates the same way for a known fronts/backs input.